Histogram equalization in ImageHistEqualization gives wrong results in two cases. When no pixels are counted, or when every output pixel ends up with the same value, a scaling factor becomes infinite and the output is garbage. Pixels are also mapped to bins as if each bin were one unit wide, which is wrong whenever the bin size is not 1. The equalized output should be correct and finite for all inputs, including these edge cases.

Right now the cumulative histogram is scaled by 65535 divided by nPixels, with no check. The comment already says the factor becomes infinite when no pixels are counted. The final renormalization divides 61440 by maxPixel minus minPixel, so a flat output also gives an infinite factor. I guard each division: divide only when nPixels is greater than 0, and only when maxPixel is greater than minPixel. Otherwise the factor keeps its undivided value. Each cumulative entry is then 0 when nothing is counted, and each output is 0 when the outputs are flat. That is a clear, finite result, and simpler than throwing an exception or special-casing the loops.

The lookup is the other bug. It uses floor of the raw value as the bin index, but the histogram is built with binSize, so any bin size other than 1 reads the wrong entry. Dividing by binSize before the floor fixes this, and the existing clamp still covers indices at or above nBins-1. I should check that binSize is never zero where it is computed. Tests should cover an image with no counted pixels, a uniform image giving all zeros, and a binSize greater than 1 where each pixel maps to the expected equalized value.